The service layer builds its failure messages from resources in the Baidu navigation SDK. It imports that SDK's R class and passes view ids to getString instead of the app's own strings. Users may see wrong or meaningless text when a request fails, or the lookup may throw. Network and server error messages should come from the app's own string resources.

UserCenterControlService imports com.baidu.navisdk.R. getTireSaleCustomerConfirmInfo seeds its DataControlResult with context.getString(R.id.bnav_rg_iv_netrefresh_newbie_close). Its catch block sets the message from R.id.bnav_rg_btn_its_switch. Both are view ids from the navigation SDK, not string resources, so getString probably fails or returns unrelated text. If the first lookup throws, result is still null, and the catch block would then hit a null pointer. The same pattern appears in UserControlService, NewHelpControlService and MainInfoService, and probably in more files.

I'll import the app's own com.example.jereh.gzltedong.R and use R.string.control_net_error for the default failure and R.string.control_server_error for the exception path. Renaming the SDK ids locally doesn't fix anything. I need to check that both strings exist in the app's resources and that no other lookup in this file depends on the SDK's R. A test should confirm that a failed or thrown request yields CODE_FAILURE or CODE_SERVER_ERROR with those messages.